Choosing "从相册中选择" from the head-photo menu opens the album screen even when the app may not read pictures. The album then asks for READ_MEDIA_IMAGES itself and closes when refused. The permission should be asked before anything opens. If it is refused, no album screen should start and the user should see the common permission-failure message. The head-photo tests need to match this.

Today the album screen starts right away from the head-photo menu. It asks for READ_MEDIA_IMAGES itself with request code 1 and finishes if the request is denied, which is what theAlbumNeedsThePermission checks. So the user briefly gets a screen that can do nothing. The album should be covered by the same kind of declarative permission check that CameraActivity.start now has through @Permission. The check runs on the calling screen, and the album's start body runs only once the permission is granted. I am doing it at the start entry points rather than keeping an ad-hoc request inside the album screen, so that camera and album refusals go through one path and one toast.

The test then changes shape. After tapping the menu item, the next started intent is the system permission request. I answer it on the head-photo activity itself, using the permission aspect's request code and a denial. After that, no further activity may have started, and the latest toast must be common_permission_fail. The take-a-photo test also goes through the crop step, which probably now reads pictures under the same check. So that test has to grant READ_MEDIA_IMAGES alongside CAMERA, or the crop would stall waiting on a permission dialog. The granted path for the album is still worth a look elsewhere.